The review tests repeat the same recording window, 06:10 to 08:10 on 2026-03-01, as literal strings in more than one class. The shared review setup also still passes two trailing numbers to the fake backend's experiment helper. The window should be defined once for all review tests, and the setup should use the helper's shorter form.

Right now ReviewResultTest keeps its own START and END strings for the review window. ChatFullActivityTest writes the same two timestamps out by hand in its openReview call. ReviewAppTest is the base both extend, and its openReview adds readings at 06:40, 07:10 and 07:40, so the window belongs with that setup. I will move START and END into ReviewAppTest as protected static finals, delete the copy in ReviewResultTest, and have ChatFullActivityTest call openReview(START, END). Keeping them as parameters of openReview rather than hard-coding them inside it leaves room for a subclass that wants a different window.

openReview also calls backend.addExperiment("CSUMC4455", -37.81, 144.96, 1, 2, 3, 4). The other callers are dropping their last two arguments, so the helper probably now takes only two trailing values and this call has to become 1, 2. I still need to check what the backend helper does with the remaining values. The review tests should keep passing with the same readings and the same window.